Rows in the self-assigned workout and program lists cannot say whether the member marked them as a favourite. Tapping a row should open the workout or program with its favourite state. The dialogs test should build such rows and check that the state reaches the open callbacks.

Today SelfAssignedWorkout and SelfAssignedProgram hold only an id and a required name. The test calls SelfAssignedWorkout("w1", true), which puts a Boolean in the name slot and does not compile. I am adding isFavorite to SelfAssignedListItem. It goes as a third constructor parameter defaulting to false, and name gets a default of "" for workouts and programs. I keep it after name rather than making it second, so existing callers that pass the name by position still work. As a result, the test has to name the argument: isFavorite = true for w1 and isFavorite = false for p1. The base class also gains an optional SelfAssignedWorkoutType, set per subclass. SelfAssignedRoutine keeps its required name and takes no type.

ItemActionLambda probably passes item.isFavorite on to onWorkout and onProgram, and that still needs checking. The test assertion should pin two things: the ordered calls with "workout", "w1", true and "program", "p1", false, after the earlier "s1" entry; and that the false flag is passed through, not dropped.